Converting ISO 8601 timestamps to HL7 format only works when the input has full seconds and milliseconds. Dates given as date only, date with hours and minutes, or without fractional seconds fail to parse. Any precision the ISO input carries should convert correctly.

Right now the input is matched with a regex. Group 1 holds the date-time text and group 9 the timezone. The text is then parsed with a single fixed SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", starting at position 0. If the string stops early, say "2020-01-02" or "2020-01-02T10:15", parsing fails because the pattern needs every field. So dt probably ends up null and the output step breaks. The regex already tells me which parts exist. Group 5 marks the time (hours and minutes), group 7 the seconds and group 8 the fraction. I'm assuming each group is null when that part is absent, and I should confirm that against the pattern.

I'll build the input pattern from those groups. Start with the date, then add "'T'HH:mm", ":ss" and ".SSS" only when the matching group is present. I prefer this to trying a list of fixed patterns in turn, since the match already knows the answer. The timezone handling stays as it is. The output still uses formatFull, so fields that were missing come out as zeros.

Tests should cover date-only, minute, second and millisecond precision, each with and without "Z" and an offset. A fraction that isn't three digits also needs a look, because ".SSS" reads the digits as a millisecond count.